When the user taps cancel on the main screen, sound comes back on and the screen closes, but the sound-on job planned for the end of the mute stays scheduled. An old plan can then still fire later, for example during a new mute. Cancelling should also drop any planned sound-on, and the tests should prove it.

Today switchSoundsOn in SoundSwitcher cancels only the periodic re-mute work under PERIODIC_SOUND_OFF_WORK_TAG, then sets the ringer mode to normal. Work enqueued under SOUND_ON_WORK_TAG by switchSoundsOffPlanned survives a manual cancel, so a stale plan can outlive the mute it belonged to. I cancel that tag in switchSoundsOn too, so the fix covers every caller rather than only the cancel button. Since this touches pending-work state, I also look at MainActivity's resume path: when work is pending but sound is already on, it calls switchSoundsOn and should now fall through to the idle layout instead of returning with whatever layout was there.

In the tests, the cancel test now enqueues a planned sound-on with planSoundOn(60) before muting, keeps its checks that sound is on, the toast reads "Sound is on again" and the activity is finishing, and then waits until that request's WorkInfo reports CANCELLED. Cancellation is asynchronous, so waitFor is needed. The test that shows the muted screen also plans a sound-on first, so the activity sees a realistic muted state with pending work.